Several method signatures in the Cozy class spell out the Minecraft client type with its full package path. Other references to the same type in the file may use the short name, so the signatures read inconsistently and are noisier than they need to be. I want those parameters to use the short type name so the signatures are easier to scan. Nothing about behaviour should change: the idle, activity, safety and scan logic must stay exactly as it is, and the class must still compile without any other file being touched.

Today debug, tick, acted, activity, safety and scan all take their client parameter as net.minecraft.client.Minecraft, written out in full. The bodies only use it as mc, for example reading mc.player in debug. Writing the full path is not a bug. It just adds clutter to a group of static helpers that all share the same shape, and it makes the long parameter lists harder to read.

The fix is to write Minecraft in those six signatures. For the short name to resolve, the class has to be imported or otherwise in scope. No other file changes, and no import is being added, so the file probably already imports net.minecraft.client.Minecraft or uses the short name somewhere else. I still need to confirm that by looking at the top of the file. If the import turns out to be missing, I have to add it in the same edit, or the build breaks. I also need to make sure nothing else in scope is called Minecraft, so the short name cannot bind to a different type.

I am leaving net.minecraft.client.player.LocalPlayer fully qualified in acted, activity, safety and scan. Shortening it too would need its own import, and right now I only want to tidy the type that already resolves. Tidying LocalPlayer is a reasonable follow-up, but mixing the two would make this edit harder to check. I am also not touching the comments or any logic. That covers the stillness threshold in activity, the damage check in safety, and the 0.0004 movement threshold in scan, among everything else.

Since this is only a change to how names are written, the real test is that the project still compiles and the method signatures resolve to the same type. No test should see any runtime difference. If tests exist around tick or debug, they should keep passing unchanged, and the debug string format in particular must come out the same. A quick scan of the compiled signatures, or of any callers that rely on them, should confirm that the parameter type stays net.minecraft.client.Minecraft.